The search-abstracts screen works, but its code is hard to read because many local names are misleading or meaningless. The search query is held in a variable called "truncatedString", though nothing truncates it. The two date formatters are called "fmtTime1" and "fmtTime2". The menu listener's parameter is "arg0" and its intent is "one". The text watcher's last parameter is called "end" when it means the count of characters about to replace the old ones. I want names that say what each value is, so the search and highlighting code can be maintained safely. Nothing the user sees should change.

The screen's adapter builds each row by hand. It lower-cases the search box text and finds the first occurrence in the title, then in a "Co-Authors: " line, then in a "Keywords: " line. Each match gets a gray background span, and the lines are joined with TextUtils.concat. After that it formats a start and end time and appends the abstract type. The logic is readable, but the names get in the way. The query is stored in "truncatedString", which makes a reader hunt for a truncation that never happens. The two SimpleDateFormat instances are numbered rather than described.

The problem is naming only, so I keep this to renames and leave every expression, span range and condition as it is. The query becomes "searchText", because that is what it holds. The "EEE h:mm a" formatter becomes "dayTimeFormat" and the "h:mm a" one becomes "timeFormat", matching what each pattern produces: the start carries the weekday and the end carries only the time. In the toolbar listener, "arg0" becomes "item" and the intent "one" becomes "intent". Other activities in the project are probably getting the same "intent" convention, which keeps them consistent with each other.

The TextWatcher parameter deserves care. The framework names the fourth argument of beforeTextChanged "after": the number of characters that will replace "count" characters starting at "start". Calling it "end" suggests an end index, which is wrong and could lead someone to treat it as a position. Java parameter names are not part of the override signature, so renaming it to "after" changes nothing at runtime. The body only toggles cursor visibility and clears the error, so no use of the value needs updating.

Renaming locals inside nested anonymous classes and adapter methods can cause shadowing, so I need to check that. "searchText" must not collide with a field or another local in the adapter's row method. The EditText field is called "search", so the new local must not be confused with it or replace it where the field itself is meant. The same applies to "item" in onMenuItemClick: if an enclosing field with that name is read inside the listener, the rename would silently redirect it. I'll search the class for each new name before committing to it. Every use of the old names has to move together: the three indexOf calls, the three setSpan end offsets built from the query length, and the two contains checks on co-authors and keywords.

Nothing outside this class refers to these locals, so no other code depends on them. Comments that describe the matching do not mention the old names, so they stay accurate.

A test here should show that behavior is unchanged rather than check new behavior. For a given abstract and query, it should check that the title's highlight span starts and ends at the same offsets as before. It should check that the co-author and keyword lines are appended only when those fields contain the lower-cased query, and are highlighted at the same positions. It should check that the date line still reads weekday, start time, " - ", end time and type, with the type appended even when both dates are null. A compile check of the listener overrides confirms that the parameter renames keep the methods as valid overrides.